The VTO share-result binding class no longer compiles against the rest of the project. It reads a local before the superclass constructor call, which Java forbids. It still extends the old base binding and uses that base's field names for the state, the view model and the first image view. It also implements the click callback under a method name the position-click interface no longer declares. The class needs to build again against the current base binding and callback interface, without changing what it binds or how clicks reach the view model, so the share-result screen keeps working.

Right now the public constructor calls ViewDataBinding.mapBindings into a local array and only then calls super with views cast out of that array. Java requires the super call to come first, so this cannot compile. Beyond that, the class extends VtoShareResultBinding and refers to this.vtoState, this.viewModel and imageOneView. It also overrides onClick(int) from PositionClickListener.PositionCallback. The sibling bindings I'm touching in the same pass (voucher search, order item, review order) all implement onPositionSelected(int), so the callback method here is probably just stale. The base this class should extend is VtoShareResultBinding9, which holds the state in mVtoState and the view model in mViewModel, and exposes the slot-3 image view as logoImage.

For the constructor, one way out is to call mapBindings inline inside super and repeat it for every cast. That would map the view tree several times. I'll keep a single mapping by having the public constructor delegate through this(...) to a private constructor that takes the mapped array. The voucher search binding already uses this shape. The slot count of 16 stays, and so do the indices used for the super arguments: 1, 15, 3, 5, 7, 8 and 2. The comment about the 0 to 15 range moves with the casts into the private constructor. The setTag(null) calls stay in the same order, and only the slot-3 view is now referenced as logoImage.

The field renames are mechanical but touch every read of the state in executeBindings. That covers the item-two block under 0x4073, frame shapes under 0x4402, the single-item flag under 0x4102, frame colours under 0x4202, item one under 0x7806 and the VTO check under 0x4082. The null checks and default values stay the same. A null state still yields null items and lists, false for the single-item and check flags, and the same visibility fallbacks. I'm also renaming the locals to mVtoState and mViewModel so they match the fields and nothing quietly reads a stale name. The "read ..." comments follow the new names.

In the click callback the behaviour has to stay exactly as it is. Both fields are read once per click. A null view model drops the click, and a null state is still wrapped in a VTOItemCheckEvent and sent. setViewModel still sets bit 0x8 without registering the model. setVtoState still calls updateRegistration(1, ...) before storing the state and then sets 0x2, so field changes still come in as localFieldId 1.

Once imageOneView is replaced by logoImage, the 0x4806 block calls bindImageUrl on logoImage twice with the same URL, because the existing second call already targets logoImage. That is redundant work and differs from the old two-view binding. I need to check the layout to see whether a second image view still exists and whether one of these calls should point somewhere else. I'll raise that rather than leave it looking intentional.

A test should inflate the binding and confirm that every mapped view is non-null with a cleared tag. It should set a state and check that item one's image URL reaches the image view, and that the visibilities follow singleItem and vtoCheck. It should invoke onPositionSelected with and without a view model, and with a null state, and check that a VTOItemCheckEvent carrying that state is sent only when the model is present.